The shared card-content dispatcher still routes its three cases to composables that are being retired or renamed: the icon-action button, the action card and the remote image. Each case should now render through the current catalog platform button, the empty-state view and the image-with-fallback composable, so cards match the updated component set.

CardContent is a small dispatcher. For each case it checks the changed argument, computes flags with z0.b_2.G(this.changed | 1), and then hands the unpacked arguments to one composable. Case 0 calls DetailsSpecsKt.IconAction, case 1 calls AppComponents.ActionCard, and the default case calls AppComponents.RemoteImage, passing content as a plain Object. The need is only to send each branch to its replacement: CatalogCards.platformButton, AppComponents.EmptyStateView and AppComponents.ImageWithFallback.

I keep the argument order, the flags computation and the defaults exactly as they are. That means each new target has to accept the same parameter list in the same order, which I still need to confirm in those files. Adding adapter code here would be the wrong fix, because any mismatch should be handled in the callees. ImageWithFallback also has to take an untyped content object. A test should check that each case index calls the expected composable with its arguments and flags passed through unchanged.